In the review-and-edit field, reverting a value to its original is handled inconsistently. If a user edits a text field and later changes it back to the original, the earlier edit is kept and the screen is never told the change was undone. A single-choice pick of the original value also still shows as changed. Returning to the original should clear the edit, show the field as unchanged, and report the undo, matching the date picker.

Today `done()` trims the text from `et_value` and compares it with `value`. When they differ, it stores `editedValue`, moves to `State.VIEW_CHANGED` and calls `itemChangedCallback.valueChanged(name, true)`. When they match, it only sets `State.CAN_EDIT`. That leaves any earlier `editedValue` in place and sends no callback, so the parent probably still counts the field as modified. The single-choice dialog already sets `editedValue` to null when the picked text equals `value`, but it still reports `true` through the callback, since `null != value`. But it always sets `VIEW_CHANGED`, so the view looks edited even after an undo.

I want to make the matching branch of `done()` behave like the date picker. It should null out `editedValue`, set `CAN_EDIT`, and call `valueChanged(name, false)`. In the dialog, I'll set the state from whether `editedValue` is null. I'm choosing to clear the edit rather than just skip the callback, because a stale `editedValue` would likely be submitted later. One edge case is whitespace-only differences, which count as unchanged once trimmed. The code comment needs updating too. A test should cover edit, then revert, then `done()`: `editedValue` should be null, the state should be `CAN_EDIT`, and `valueChanged` should be called with false. It should also check that picking the original item in the dialog gives `CAN_EDIT`.